The options adapter's DiffUtil callback overrides methods named `a` and `b`. These are not the `DiffUtil.ItemCallback` methods, so the callback doesn't correctly fulfill that contract. It should implement the real item and content comparison methods so list diffing of activity-list options works.

The nested `OptionDiffCallback` extends `DiffUtil.ItemCallback<ActivityListOption>` but declares `a` and `b`, where `a` delegates to `b`. `b` treats two options as equal when both are `ExportOption` (and presumably the same for the other kinds in its chain). The names are unclear and don't match the abstract `areItemsTheSame`/`areContentsTheSame`, so the class doesn't properly implement the callback. The same kind of cryptic naming shows up in the options menu, where `L3`, `y3`, `E1`, `K1` and `l1` become `show`, `dismiss`, `onActivityCreated`, `onCreate` and `view`. That makes this part of a wider cleanup.

I'll rename `a` to `areItemsTheSame` and `b` to `areContentsTheSame`, keeping the delegation and the kind-matching body unchanged. Options hold no state, so identity and content mean the same thing, and one shared check is enough. I'll also update the KDoc, which refers to `b`. A test should confirm that two options of the same kind compare equal under both methods and that different kinds do not.